A user who has not bought Pro and has passed no level can tick the full-version option on the certificate screen and press the show button. The full certificate must not open for them. Nothing checks this today, so it could quietly break. Add an automated check that keeps the full certificate behind Pro for such a user.

The certificate tests only check the happy path: the certificate is filled in and saved as a picture. Nothing covers the case where someone with no Pro and no passed level asks for the full version. I want a Robolectric test that drives the real MyCertificateView activity the same way a user would. It sets binding.fullVersionCheck to checked and clicks binding.showButton. Then it asserts that no activity was started, using assertNull on getNextStartedActivity from the activity's shadow. Checking for "nothing started" is a direct way to express "the certificate did not open". It avoids depending on how the screen reacts in other ways.

Before building the activity, I put the repository into the state where the paywall has already been shown. I do this through ChineseRepository.Companion.getInstance().markPaywallShown with the Robolectric application context. Probably this stops a first-run paywall launch from counting as a started activity, so the test measures only the certificate path. I call settle() after the click so that any deferred work finishes before the assertion. The test only needs new imports for assertNull, RuntimeEnvironment and ChineseRepository. No production code has to change.